If a page sends a "_change" request while a layer opened by "_new" is still opening, the screen stack gets corrupted. The main layout should stay at the bottom with the new layer above it, and the pending change should have no effect.

Today changeLayout in AbstractBaseActivity calls addLayout(layout, true) and then removes the layout it replaces. While an add is still in progress, with isWorkingAdd set, addLayout drops the incoming layout. changeLayout still goes on to the removal step, so it probably takes out the layout below, which can be the main one, and the stack no longer has home at the base. The simplest fix is to check isWorkingAdd at the top of changeLayout and return early. The add is ignored, so the removal must be skipped too. I am not queuing the change for later: addLayout already discards layouts during a pending add, and changeLayout should match that.

The test opens the main screen, sends "_new" to NOTICE and then at once "_change" to NOTICE?page=2, and calls settle. It checks that getTotalViewCount is 2, that getMain is still the same home instance, and that the current layout's url is NOTICE and not the page=2 variant.